The confirm-location fragment has no way to reach its confirm-location view model, so code that works with the fragment cannot read or drive that screen's state. It should expose a view model scoped to the fragment, matching how the location map panel does it.

Right now ConfirmLocationFragment only reads its InitModel from the arguments and returns a bare FrameLayout from onCreateView. Nothing hands out a view model. I'll add a read-only property whose getter calls ViewModelProvider(this) for ConfirmLocationViewModel, the same shape LocationMapFragment uses for its map view model. The provider caches one instance per owner, so each read gives the same object and survives configuration changes. I prefer this over a nullable field set in onCreate or onViewCreated, as MenuSearchFragment and ZPLMatchFragment do, because callers never see null and don't depend on which lifecycle step has run.

The catch is timing. The getter only works while the fragment is attached; read before attach or after destroy, the provider probably throws. The owner is the fragment, not the activity, so state won't be shared with the hosting sheet. A test should confirm repeated reads return the same instance of the right type.